Resolving a theme attribute to a color is done with a standalone helper, getAttributeId(context.resources, attr, context), which reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites across the UI code, such as the insurance decline widget and the flexible date view, should resolve attributes in a clearer, Resources-centric style without any change in behavior.

Today InsuranceDeclineWidget resets its select button in two places, once on deselect and once in the collapse path. Each time it resolves R.attr.colorInformativeBase by calling getAttributeId with the resources, the attribute and the context as three positional arguments, then passes the result to ContextCompat.getColor. FlexibleDateView does the same for colorNegativeBase when a price is negative. Passing context.resources as the first argument of a free function is exactly what an extension receiver is for, so I'm making getAttributeId an extension on Resources and calling it as context.resources.getAttributeId(attr, context). I'm keeping the context parameter instead of dropping it, because the lookup probably needs the context's theme and not just the resources.

The helper's definition lives elsewhere, and every other caller, probably spread across more files, has to switch to receiver syntax at the same time or the build breaks. This is a pure refactor, so the resolved colors must not change. A test should confirm that the deselected button text color still equals colorInformativeBase and the negative price still shows colorNegativeBase.